The download queue selector is called DownloadType2, which tells a reader nothing and is easily confused with DownloadType, the media kind. Callers such as the thumbnail cache can't tell the two parameters apart. The enum should get a name that says it picks the queue or mode (manual, auto, thumbnail), with behavior unchanged.

Today DownloadManager methods like downloadItem, downloadFile and downloadItems take both a DownloadType, the media kind, and a DownloadType2. The Javadoc describes the second as "the kind of the queue which the download task will move to". Its values are MANUAL, AUTO and THUMBNAIL, and getTaskMap and DownloadService.mapFor use it to choose a task map. The "2" suffix hides that meaning, and next to DownloadType it invites mix-ups. I'm doing a plain rename to DownloadMode and not merging the two enums, because they answer separate questions and are passed together. The name also matches the upload side's UploadMode.

The enum constants keep their names, so only imports and type references change. In this file that is the import and the THUMBNAIL argument passed to downloadCloudFile. Elsewhere it covers CloudCacheManager, BrowserView, DownloadService's static imports and method signatures, and DownloadManager's signatures. The remaining files probably still need a search for DownloadType2 so nothing is left behind. No behavior changes, so a successful build with no remaining references is the main check. An existing thumbnail download test should pass unchanged.